The scroll-choice picker now comes from the circledialog widget package, not the old common widget. ScrollChoiceDialog still targets the old picker's API, so it doesn't build against the shared widget. The dialog should use the shared picker and keep its initial items, preselected position and selection callback.

ScrollChoiceDialog extends BaseCircleDialog. It looks up the picker with root.findViewById(R.id.sc), fills it with addItems(items, selectedPosition), and attaches a ScrollChoice.OnItemSelectedListener. The generated bindings for the scroll-choice, page-choice and PDF number/range layouts now refer to com.gallanor.circledialog.widget.ScrollChoice. That means the layout inflates the circledialog class, and this dialog has to resolve the same type. I add an explicit import for it. On that widget the populate call is setItems(items, selectedPosition), so I call that. I keep the same arguments, so the preselected index probably still applies the way it did.

The widget now has a (Context, AttributeSet) constructor, and XML inflation needs that constructor to work. The layout files probably still name the old class and need checking. I should also search for leftover imports of the old package. A test should inflate the dialog and confirm that the starting position matches selectedPosition and that onItemSelected reports the chosen position and name.